The storage-permission helper that every playback and cloud screen calls is named PermissionUtils2. The name says nothing about what the class does, and the "2" suggests it is a leftover duplicate. We want it to have a name that describes its job of checking and requesting permissions. Every snapshot, record and download gate should behave exactly as it does today, with the same permission and the same request code 10.

Right now this fragment's takeSnapshot and toggleRecord both call PermissionUtils2.checkPermission with WRITE_EXTERNAL_STORAGE and request code 10. The snapshot runs only when the check returns true. The record toggle, which either stops or starts a recording, also sits behind that check. The only problem is the unclear class name, so this is a pure rename. I am keeping the same method names, arguments and request code. That way every call site changes in the same mechanical way and no permission behaviour moves. I am not reworking or merging the helper's methods at the same time, because that would turn a rename into a behaviour change spread across many screens.

The class itself gets renamed, and so does every importer. Besides this fragment, the bird-identify assist, the cloud activity, the playback panel activity and presenter, and the Kotlin dialog helpers all change. Two of the Kotlin helpers use checkAndRequestPermission and checkOrRequestPermission, while CloudDialogAssist uses checkPermission. Other files probably reference the class too, so I will search the whole project for the old name. Passing tests are mostly about the build compiling, plus a check that snapshot and record are still gated on storage permission with code 10.